The lamp remote screen's layout now has a browse row (next and previous labels, a control text and image, and the containers around them), but these views are never bound, so the activity has nothing to work with when it tries to use them. The flip and save buttons also still fall through the same shared click handler as the four control keys, though each needs its own behaviour. I want the browse row's views available to the lamp activity, and flip and save to go to their own handling, so that browsing, flipping and saving work correctly.

Right now the lamp screen's view binding looks up the toolbar, the root view, the switch, the seek bar, the eyes button and the other control buttons. It sends all six button clicks, including btn_recerse and btn_save, to the activity's single onViewClicked(View). Nothing in the binding touches the new browse row. So the activity's fields for the next and previous labels, the control text and image, and their containers stay null. Any code in the activity that reaches for them fails.

The fix has two parts. For the browse row I bind six fields: buttonlayout, textNext, textPrevious, controlimage, controltext and linearLayoutbtn, using the ids button_layout, text_next, text_previous, controltextimage3, controltext and linearLayoutbtn. The labels and the control text are used as text, so they are bound as TextView. The container, the image and the button layout are bound as plain View, because the activity only needs to show, hide or click them. The activity's initWidget sets up their click handling, so I bind only the fields here and attach no listeners. If I added a debouncing listener in the binding as well, it would probably be replaced by the one initWidget sets, or it would compete with it. I note this in a short comment so nobody "completes" the wiring later.

For flip and save, I keep the fields btnRecerse and btnSave bound as ImageView and keep their click-view references for unbinding. Their doClick now calls the activity's flipView() and handleSaveClick(), which take no argument, instead of onViewClicked(p0). I also update the quoted method names in the findRequiredView messages, so a missing id reports the right handler. The four remaining control keys still go to onViewClicked, and I update the class comment to say four instead of six. One thing still needs a look: the comment on btn_recerse says the id is spelled the same in the activity's @OnClick. The activity's annotations probably have to move btn_recerse and btn_save off onViewClicked and onto the new methods, or these two clicks could be handled twice.

Because every lookup uses findRequiredView, the binding throws if the lamp layout lacks any of the six new ids. So the layout has to contain all of them, including the unusually named controltextimage3, and every layout variant the lamp activity inflates has to have them too. The activity itself needs the six fields declared with types that match these bindings, plus flipView and handleSaveClick.

In unbind I set the six new fields to null next to customToolbar and rootView, so the activity doesn't keep references to views after it is torn down. The existing clearing of the other fields stays in place.

A test should open the lamp remote screen and confirm that the browse row views are found and are not null. Clicking btn_recerse should run the flip behaviour and clicking btn_save should run the save behaviour, and neither should go through onViewClicked. Because of the debounce, the test should let the main looper idle between clicks, as the existing remote tests do. After unbind, the test should check that the new fields are null.